The improve-info screen still imports ToastHelper and the loading-mode enum from the old package locations. Across the app, other screens are being moved to take ToastHelper from one shared utility package and the dialog mode from the toast manager. Bring this activity into line so it compiles against the consolidated helpers. The avatar-upload and save-profile loading toasts should keep behaving exactly as before.

At present ImproveInfoActivity imports ToastHelper from the bare toast package. It also imports LoadingDialog from loading, and it uses LoadingDialog.Mode.MODEL_ADDTO_DIALOG as the mode argument in uploadAvatar and again when saving the sex and birthday. The sibling activities that are being moved at the same time, BindPhoneActivity among them, are being switched to call ToastHelper.withMode(..., ToastManager.ToastModel.MODEL_ADDTO_DIALOG). So the shared helper probably expects the ToastModel enum now. Passing LoadingDialog.Mode would then stop compiling once the old packages go away.

The simplest change is to point the two imports at app.util.ToastHelper and app.toast.ToastManager. Then I swap both mode references to the same constant name, MODEL_ADDTO_DIALOG. I could keep a LoadingDialog shim, but that would leave two enums meaning the same thing, so I won't. Nothing else changes: the "正在上传..." and "正在保存..." messages stay, and ToastHelper.of(appContext).showToast still needs to resolve against the new class. I should check that the new withMode still adds the loading view to the dialog the same way. A quick manual check should confirm that uploading an avatar and saving the profile still show and dismiss their loading toasts.